The redo log manager action, like several other dialog-showing actions, passes bare integers for message types and checks keyboard modifiers against bare masks (2, 8, 0). Readers cannot tell what these numbers mean without looking them up. The code should state the message kind and modifier meaning by name, and the dialogs and the Ctrl+Alt behaviour should work exactly as they do now.

In RedoLogManagerAction2 today, the non-Oracle rejection calls OptionDialogs.showMessage with 2 and the connection-failure message with 0. The Ctrl+Alt check tests getModifiers() against 2 and 8. These values line up with the standard Swing and AWT constants: JOptionPane.WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, ActionEvent.CTRL_MASK is 2 and ALT_MASK is 8. So I can replace each literal with the named constant and the behaviour does not change. Only readability improves. I am keeping the modifier test on getModifiers() with the ActionEvent masks rather than moving to the extended modifier masks. Those use different bit values, and switching would be a behaviour change, not a cleanup.

The file needs an import for JOptionPane. ActionEvent is presumably imported already, since the method receives one, but that is worth confirming. The same literal-to-constant cleanup applies to the sibling RedoLogManagerAction, the rename actions and the rollback segment drop confirmation, so I'll handle them together. A test, if I write one, only needs to confirm that the warning and error dialogs keep their types and that Ctrl+Alt still selects the existing connection when one is present.